In SurveyActivity the web view's layout parameters are passed as bare -1 values, and a comment has to explain that these mean MATCH_PARENT. Another comment points at "line 76", which drifts whenever the file changes. Make the intent readable from the code itself, so the comments stay accurate as the file is edited.

In initViews the AgentWeb builder attaches to llContent with new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1 means MATCH_PARENT for both dimensions, which shows the literals don't speak for themselves. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. The value is the same, so layout behaviour doesn't change, and the comment can drop its parenthetical and just say the web view fills llContent with a 4-pixel red progress indicator. The indicator colour and height, interceptUnkownUrl and the STRICT_CHECK security type all stay as they are.

The comment in onDetoryViewAndThing says mAgentWeb is null if initViews "never reached line 76". That number has probably already drifted and will keep drifting with every edit. I'll describe the condition instead: initViews never created the web view. The null check and the call order, super first and then the web lifecycle onDestroy, stay the same. Nothing here changes behaviour, so no new test is needed.